On the team member list screen, tapping a tab (direct referrals, or V1 to V4) while the list is still refreshing or loading more does nothing visible. The selected tab changes, but no reload runs for it, so the list keeps showing rows from the previous tab until the user pulls to refresh. The same problem exists on the capital info screen's two tabs. A tab tap should always end with the list showing the tapped tab's data, even if a refresh or load was in progress at the moment of the tap. It should not start overlapping requests.

Right now a tab tap calls setCheckListDate with the item's id, which updates titleType, and then calls refresh(). refresh() returns early whenever mBinding.srl.getState() is anything other than RefreshState.None, and only calls autoRefresh() when the layout is idle. The early return is there on purpose. onViewBound's initial refresh, onResume and tab taps can all fire close together, and the check stops them from piling onto each other. The cost is that a tab tap landing during an in-flight refresh or load-more is dropped. Whatever request is running was built with the old titleType, so its results belong to the old tab, and nothing starts a new fetch afterwards.

I want to keep the guard against overlap and remember that a tab tap was skipped. I'll add a refreshWhenIdle flag, set it right before the tab tap's refresh() call, and clear it inside refresh() only on the path that actually calls autoRefresh(). A tap that gets through immediately clears the flag at once. A tap that is blocked leaves it set. To catch the layout going idle, I'll attach a SimpleMultiListener to srl through setOnMultiListener and override onStateChanged. When newState is None and the flag is set, I post refresh(). I post instead of calling autoRefresh() directly because it is probably not safe to start a new refresh from inside the state change callback itself. Posting also sends the retry back through the same state check, so if something else has already started a refresh, the flag stays set and the next None retries again. One thing still needs a look: initSimpleSmartRefreshLayout might install its own multi listener, and setOnMultiListener would replace it.

Other ways are possible. I could cancel the running request, or check titleType when results arrive and discard stale ones. Either would reach deeper into the presenter and the paging helper. The flag keeps the change local to the activity. CapitalInfoActivity has the same structure and the same bug on its two tab handlers, so it gets the same fix.

Edge cases: several quick taps during one load should end in a single refresh, with the last tapped tab's type in effect. A tap while idle should refresh once, with no second refresh when that refresh finishes. A test should check both cases, plus a tap during load-more.